The ranking panel mislabels its numbers. Each ranked entry's "等级:" (level) text shows the entry's fame instead of its level. The header reads the player's fame through an accessor that the profile record no longer names that way; the record now calls this value reputation. Players should see each entry's real level and their own current reputation.

Right now each ranking slot builds its "等级:" label from actors[i].getFame() cast to int. The label says level but shows a fame value, so the number doesn't match the caption. The header's fameLabel uses player.getFame(). The profile record now exposes that value as getReputation(), the field behind presence bit 64. Other panels already use the same names, like PartnerPanel's "我的声望" label. So I'm switching the slot to getLevel() and the header to getReputation(). I'm keeping the int cast on the slot value because it does no harm there.

The same fameLabel is also refreshed in RankUpdateListener when opcode 4104 arrives. That handler has to read getReputation() as well, or the first fill and later updates could show different values. A test should use an entry whose level and reputation differ. It should check that the slot shows the level and the header shows the reputation, and that a 4104 update keeps the header showing reputation.